The product publish detail screen lets a seller edit the return setting, but nothing checks that this edit actually saves. We need coverage that a changed return switch and minimum quantity, once saved and confirmed, show up correctly back on the detail screen, so regressions in this flow get caught.

The existing tests in ProductPublishActivityTest cover showing the published state and cases where nothing gets published. The return-setting edit is not covered. That edit starts from ProductPublishDetailActivity through tv_update_return_info, opens ProductPublishUpdateOnSaleActivity, and saves with ll_right_title_text plus a confirmation dialog. I want a test that goes through this whole path the way a user would, using the existing helpers: signIn, start, started, waitFor and tapDialog.

The test signs in, opens detail id "1", and waits for tv_return to read "开启" so I know the starting state is loaded before I edit. Then it flips iv_switch, sets et_number to "6", saves, and taps "确定". The assertion needs to check both fields together on the detail activity: tv_minQty reads "6瓶" and tv_return reads "关闭". That proves the save went through and the detail screen refreshed, and not just that the edit screen closed. Loading is asynchronous, so each check polls with a 5000 ms limit instead of asserting right away. The test depends on seeded data where product 1 starts with returns enabled. I should probably confirm that in the fixture.